Every place that wants a plain image from the shared icon registry has to cast what `Icons.getInstance().getIcon(...)` returns to `ImageIcon` before calling `getImage()`. The frame icon, tray icon and splash code are all cluttered this way. Callers should get the image straight from the icon with no cast.

Right now `PopupOwner` sets the frame icon by casting `getIcon("logo", 32)` to `ImageIcon` and then calling `getImage()`. `UninstallFrame`, the `LoginScreen` tray icon and the splash in `Kernel` repeat the same cast. The casts probably exist because `getIcon` is declared to return the general `Icon` type, even though every icon it hands out is an `ImageIcon`. Once `Icons` declares the narrower return type, the casts are noise and I can drop them. The `javax.swing.ImageIcon` imports in those other files then become unused and should go too.

While in `libraryView`, I'll also drop the `(Object)` cast on `manager` in the ternary that builds the root tree node. The `DefaultMutableTreeNode` constructor takes an `Object`, so the ternary's common type works without it. Behaviour stays the same. If an icon were missing, `getImage()` would still fail as it did with the cast, so that case is unchanged. The main check is that everything compiles and the windows, tray and splash still show their images.